Confirming a bill delivery method comes back as the generic MapOnlyResponse2, the same shape other calls share. That makes it hard to tell what the bill-modify screen is receiving. The confirm call should have its own response type, and the modify screen should accept exactly that type.

Today ConfirmBillPostWayRequest.createResponse returns a MapOnlyResponse2. ModifySendBillInfoActivity.initViews casts the "resp" intent extra to MapOnlyResponse2 and reads its body map for keys such as EcifNo and OldPostWay via toString(). The comment there warns that all seven keys must be present, and that a missing one throws NullPointerException. The generic type says nothing about this contract, and other requests probably share it. I give the confirm call a dedicated ConfirmBillPostWayResponse. It still exposes getBody() returning a Map, so the key reads stay as they are.

The request's createResponse and the activity's cast must change together. Whatever puts "resp" into the intent, probably the screen that runs the confirm request, must now pass the new type, or the cast fails with ClassCastException. I still need to check that caller and any other consumers of MapOnlyResponse2. A test should confirm that createResponse yields the new type and that the activity reads all seven keys from it.